The background job that waits for a save item's revision to change and then loads the mask and original bitmaps misbehaves when cancelled. If its thread is interrupted during the wait, the interrupt is swallowed and the loop keeps polling. Separately, when a bitmap fails to load after the subscriber has disposed, the code falls through and continues working with a null bitmap. Cancellation and load failures should end the job cleanly.

Right now the loop polls `saveItem.item.mRevision == 1` with `Thread.sleep(50L)` and ignores `InterruptedException`. So an interrupt, which is usually how a disposed RxJava task gets cancelled, is lost. The loop keeps spinning until the revision changes, and the thread's interrupt status is cleared. When the exception arrives I want to restore the flag with `Thread.currentThread().interrupt()`, report it through `emitter.tryOnError`, and return. I use `tryOnError` rather than `onError` because the emitter is probably already disposed in this case, and `tryOnError` avoids routing an undeliverable error to the global handler.

The two null-bitmap checks for `maskBitmap` and `originalBitmap` currently include `!emitter.isDisposed()`. When the emitter is disposed the whole condition is false, so the early return is skipped and later code runs with a null bitmap. That is probably an NPE waiting to happen. Since `tryOnError` already handles the disposed case, I can drop the `isDisposed` guard and always return on null. Tests should cover interrupting the thread during the wait, which should end with the interrupt flag set and no further loading. They should also cover a null bitmap load with a disposed emitter, which should return early without touching the null bitmap.